The teacher attendance test support builds its ADMIN account with raw SQL. It writes rows into the main database's _users and user_account tables, hashes the password itself, and logs in against the main database. The HR/PRINCIPAL accounts in the school's database are built the same way. That skips the real registration path, so the tests depend on table layout and never exercise account creation. The ADMIN also lives outside the school it acts on. The support should instead create every account, ADMIN included, in the school's database through the public registration endpoint, then log in as today.

Right now admin() inserts a _users row and a user_account row with role 'ADMIN' into yaarky_super_admin, with a BCrypt-hashed password. It then logs in with a null school. schoolAccount(role) does the same against the school's backtick-quoted dbName(), also setting db_name on _users, and logs in with school().userId(). Both bypass the application. Any change to column names, defaults like first_login or failed_login_attempts, or the password encoder quietly breaks the tests or lets them drift from production. The class comment explains the SQL by saying no code path makes an ADMIN. That is no longer the reason I want to keep.

PUT /api/school/sign/register accepts firstname, loginid, userName, password and role. Sent with the school's token, it lands the account in that school's database, and LoginTest is gaining a check that the role persists there. So schoolAccount can just call that endpoint with school().token() and assert ok(). The login stays as it is, with the school's userId. Then admin() collapses to schoolAccount("ADMIN"). The ADMIN moves from the main database into the school's database, and its login id becomes "admin" plus the unique suffix rather than "taadmin".

I considered keeping the admin in the main database by registering with a null token, as ClassSetUp does for its platform ADMIN. These attendance tests act on the school through ?schoolId=, though, so a school-scoped ADMIN fits and removes the second code path. I still need to confirm that the attendance endpoints accept a school-database ADMIN with ?schoolId=. The tests that call admin() will show whether anything relied on the main-database account.

Caching is unchanged: adminToken is still made once under the class lock. The BCryptPasswordEncoder import goes, and I should check that jdbc is still used elsewhere before touching it. The class comment needs rewriting to say the ADMIN is registered with the school's token into the school's database. I should also check that "userName" as an email and no mobile field are accepted by registration for these roles. The existing attendance tests then pin the behaviour: login must succeed for each registered role, and admin-driven operations must still pass.